The app's accessor for the current user is named getUser_2(). The name is unclear and says nothing about what it returns, yet it is called from login checks, request parameters, screens and tests. It should get a clear, descriptive name so callers read naturally.

In MyApp, getUser_2() lazily loads the UserEntity from XDB and overwrites token and uid from the "user" prefs. The "_2" suffix is unexplained, and the name gives no hint that it returns the cached UserEntity. I'll rename it to getUserEntity(), which matches the returned type and sits alongside the existing getAreaEntity(). I considered a plain getUser(), but that could be confused with setUser; getUserEntity() is unambiguous. This is a pure rename with no behaviour change. isLogin() still requires uid > 0 and a non-empty token, and signOut still sets an empty UserEntity.

Every call site has to move in the same step, because keeping a deprecated alias would only prolong the unclear name. That means UserFactory (including the signOut comment that names the method), TokenRequestParams, AssessFactory, UserInfoActivity, MyFragment, and the tests MyAppTest, UserScreensTest and MainTabsTest. A project-wide search for any remaining getUser_2 references still needs doing. The existing tests cover the lazy load, the prefs override and logout, so they should pass unchanged apart from the new name.